When a master key is imported, the debug log writes out the full hex content of every chunk read, every parsed frame payload, and the extracted key itself. Key material should never end up in logs. The log should still show that data arrived and how much, so import problems can be diagnosed without exposing key contents.

In the read loop of ImportMkey, each chunk from readBuf is logged as a hex string via ByteUtils.byteArray2HexString. Once parseProtocal returns 1, info.getData() is logged the same way. After the branches on frame id 0x12 and cmd 0xee pick out the key bytes, the key array is also hex-dumped before it reaches the inner-key loading calls. The whole key therefore lands in the debug log at least twice, once inside the raw read and once on its own. I want to keep these three log points but have them report lengths: `len` for the read, `info.getData().length` for the frame payload, and the key length.

I would rather keep the lines than delete them, because seeing that bytes arrived and how many is still useful when a frame fails to parse. Masking part of the hex would still leak some bytes. On edge cases: info.getData() is already indexed just below, so taking its length adds no new null risk. Not every branch between those points is clear to me, so key might be null. I will log 0 in that case rather than throw.

A test should capture the debug output during an import and check two things. The key bytes must not appear in hex anywhere in it, and the logged sizes must match the read length, the payload length and the key length. The mKeyIdx/mKeyRealIdx log line stays as it is.